When loading more packs fails, the error row with its retry button disappears right away, so the user cannot retry. Packs whose referenced document has no number should show only the document type title, not a title with an empty or missing number.

In appendPacks, doOnError calls items.setErrorState(offset), but doAfterTerminate then calls setDefaultState. It fires after an error as well as after a success, so the error row is gone as soon as it is added. Only a success should clear the state, so I move the clearing to doOnSuccess. The row then stays until retryLoadMorePacks starts a new request, whose doOnSubscribe swaps it for the loading row. If loadPacks disposes a pending append, neither callback runs, and that was already true with doAfterTerminate. Whether loadPacks then clears a leftover loading row still needs a look.

The list's state setters rebuild from the current contents. The async diff may not yet hold packs that a success just delivered, so the list has to build from the last list given to update instead. For the title, a null or blank referencedDocumentNumber now returns rootDocumentType.title before the when, the same as UNKNOWN. Tests should pin down that a failed append keeps the error row with its offset, that a success clears it and keeps the new packs, and that a blank number gives only the type title.